Two test classes, MineTabTest and PersonalSettingActivityTest, each keep their own private copy of the same logic for finding a dialog button by its text and clicking it. PersonalSettingActivityTest's copy can only press "确定". The tests should share one helper that taps any labelled action in any given dialog, so the copies stop drifting apart and other tests can reuse it.

MineTabTest has a private tapAction(dialog, text). It walks the dialog's decor view recursively to find the TextView whose text matches. It then climbs the parent chain to the first view that has click listeners and calls performClick. PersonalSettingActivityTest has a near-identical confirm() that hard-codes "确定" and always reads ShadowDialog.getLatestDialog(). I'll move the general version into the shared view test helpers next to pullUp, signIn and waitUntil, as a top-level function. It keeps the Dialog and text parameters, so callers still choose the dialog, and the settings tests pass ShadowDialog.getLatestDialog() with "确定". That needs imports for Dialog, ViewGroup and TextView.

Behaviour should stay the same. If no TextView matches, generateSequence begins from null and first throws, which is the right failure in a test. The climb matters because the clickable view may be a wrapper rather than the label itself. Both classes drop their private copies and MineTabTest imports the shared one. The settings tests for the switch confirm and logout should still pass unchanged.